On the profile settings screen, the page jumps to the bio field even when the user is not editing it. Because the bio text field fires a layout pass when the screen first appears, when its content changes for other reasons, and on recomposition, the screen scrolls itself toward the bio while the user is working elsewhere or just reading. The auto-scroll that keeps the caret visible should only happen while the user is actually typing in the bio. Otherwise the view should stay where the user left it.

Right now the bio field's `onTextLayout` callback always computes the cursor rect from `state.editableBio.selection.end`. It then launches a coroutine in `scope` that calls `scrollBringIntoView.bringIntoView`, with the rect pushed down by 10.sp so some space below the caret also shows. Text layout happens for many reasons besides typing: first composition, state restoration, width changes, and the bio value being set from loaded data. So every one of those pulls the scroll position to the bio. The requester is attached only to the bio field, so the jump always lands there, even when focus sits in another field or nowhere.

The fix is to make the scroll depend on whether the bio has focus. I'll keep a remembered `mutableStateOf(false)` for that. An `onFocusChanged` modifier on the bio field will write `it.isFocused` into it, and `onTextLayout` will only compute the rect and launch the scroll when it is true. I could try to compare old and new selection or text to tell typing apart from other layouts. That is fragile, though, and focus is what the comment's intent, "keep the cursor visible while the bio grows", really means. Using `focusBio` can't answer the question either, because a `FocusRequester` only requests focus and doesn't report it. Placing `onFocusChanged` after `focusRequester` in the chain should report the field's own focus state. I'll reword the existing comment to say the scroll runs only while focused.

Edge cases: when the user taps into the bio, focus is gained but there may be no new layout pass, so there is no immediate scroll. That is probably fine, since the text field's own focus handling usually brings it into view. After focus is lost, layouts no longer scroll. A test should load the screen with a long bio and check that the scroll position stays put. It should also focus the bio, type newlines, and check that the caret stays visible.